The channel writer no longer builds because it still calls names that the rest of the app has since renamed or dropped. It checks filter support, reads default filters, tests for empty preference values, creates tone/DUP commands and fills the call sign payload under the old names, and it imports call-sign and tone-frequency classes from packages that are gone. Other classes have already moved to the current command and radio-info API. The writer needs to match it with no change in what it sends to the radio, so channel writes keep working.

The writer walks through a fixed sequence. It checks whether the operating mode gets a per band and mode filter, then looks up a saved filter under a "pref_key_fil_" key built from the radio name, band and mode. FM_N shares FM's entry. If nothing is saved yet, it writes the default filter name back. After that it sends DUP, then the DV call sign block, then the tone settings: four OFF commands for "OFF", or one command picked by matching the tone against localized strings. Every one of those steps calls a member that no longer exists. These are radioInfo.isFilterSupported, currentInfo.defaultFilters, RadioDataUtils.isEmpty, the builder a_2.j0 and callSignCmd.data. The imports of callsign.CallSignCommand and tonefreq.ToneFrequencyCommand also point at packages that other files, such as the dialog binding, have already stopped importing.

So the cause is drift, not a logic error. The other classes now use the current names: isSetCommand on commands, fromValue and fromByteCode lookups, and a CommandFactory in android.support.v4.media.session. My job is to point this file at the current API, one call at a time, without touching the control flow. That means supportsMode for the filter check, filterModes for both the containsKey test and the default lookup, CommandFactory.setToneCommand in place of j0 at every call site, and encoded as the call sign payload field. I drop the two stale imports. I still need to check how the call sign command's type resolves once they are gone.

I could have added a small compatibility layer that keeps the old names alive as aliases. That would leave two vocabularies in the code, and the neighbouring files have already chosen the new one. A direct rename keeps the code uniform and makes any leftover use of an old name fail at compile time.

For the empty check, I use android.text.TextUtils.isEmpty rather than a project helper. RadioDataUtils still exists and is used elsewhere for things like the theme id, but it probably no longer has an isEmpty. The behaviour that matters is that both a null and a blank preference count as "not saved", so the default gets written back. TextUtils.isEmpty returns true for null and zero-length strings. I should confirm the old helper treated those the same way and did not, for example, also trim whitespace. The null check on defaultName stays in place.

There are some edge cases to keep intact. The filter lookup must still be skipped when band is null or RptlBand.B_NG, or when the mode has no filterModes entry. filterModes.get(filterMode) runs only after containsKey(mode) has succeeded. For FM_N, that means FM must also have an entry, which I should check against the radio info data. The DUP write goes through the same factory method as the tone writes, with CivCmdSplitDupRead and duplex.byteCode. I also need to check that setToneCommand marks the command as a set and encodes a single byte the way j0 did. If it does not, DUP and all the tone writes would quietly change on the wire.

A test should pin down the observable output. For a filter-capable mode with no saved preference, the default filter name must end up stored under the expected key, and FM_N must resolve through FM's entry. For "OFF", exactly the four off commands must go out in order: Tone, Tsql, Dtcs, DvDsql. For each localized tone label, the matching command and byte must be sent, and an unknown label must send nothing. The call sign command must carry the buffer's bytes in encoded, with CivCmdDvTxCallSign set as a set command.